The layout and rendering code is full of casts that do nothing, for example casting a holder's width and height to float when they are probably already float. These casts add noise, hide what the real types are, and probably produce "unnecessary cast" warnings that bury the warnings that matter. The goal is to remove the redundant casts wherever the value already has the target type. Behaviour must stay exactly the same: the same values, the same numeric types and the same boxed types in encoded maps. Only the clutter should go.

In LayoutHelper, each place that builds a default picture sets its image location with a new Rectangle2D.Float from 0, 0 and the holder's width and height, each cast to float. This happens on the running-Y path, in the default picture list, in the first-page and regular page builders, and on the punch-out/default image path. Rectangle2D.Float's constructor takes floats. If getWidth and getHeight returned double, dropping the cast would not compile. So the cast is only redundant if those getters already return float, and I need to confirm that in PictureHolder before touching anything. Once confirmed, the cast changes nothing and only makes a reader wonder whether a narrowing conversion is happening.

The same pattern appears in other files that change alongside this one. PictureHolder's encoder casts getX, getY, getHeight and getWidth to float, getRotation to int, and getID and getCaptionID to long before putting them into a map. That case needs more care than the rectangle calls. map.put takes an Object, so a cast there decides which wrapper gets boxed. Removing it keeps the same behaviour only if each getter's declared type already matches the cast. Otherwise the serialized map would quietly carry a Double or Integer instead of a Float or Long. I have to check each getter's return type rather than assume. The remaining cases look like plain same-type casts: int casts on int Dimension fields, double casts on the panel sizes' getWidth and getHeight, int casts on pageMarker.getHeight, a float cast on the caption's getHeight, a Color cast on the UI settings colour, a cast on a generic container get, and int casts on SizeCalculator.translateToScreen. Each is redundant only if the callee already returns that type, and translateToScreen's return type still needs a look.

I am not changing any method signatures or widening types. Removing casts is the smallest change that clears the clutter. Changing the getters would ripple through callers and could alter arithmetic.

For testing, the main risk is a silent change in boxing or arithmetic. A test should build a default page through LayoutHelper and check that the image location equals the holder's bounds at the origin. It should also encode a PictureHolder and check that each map value has the expected type (Float, Integer, Long) and the expected value. Beyond that, a clean compile with no new warnings is the main check.